Every override of onNotificationPosted names its second parameter differently. This one calls it "notification", and others use "args", "params", "sender" or "obj". The value is always the posted payload handed to JSONParserResponse.getJSONParser, so the varied names mislead readers. "sender" in particular suggests the wrong thing. The second parameter should read the same and describe the same payload in every override, this class included, so the handlers are easier to follow and compare.

In AnnuityDetailProcess, onNotificationPosted takes a String operationId and an Object named notification. It passes that object to super and then to JSONParserResponse.getJSONParser in both branches, one for RetrieveAnnuityJsonOperation and one for UpdateAnnuityAliasJsonOperation. The name is misleading because the object is the payload of a notification, not the notification, and operationId already identifies which notification arrived. Other handlers give the same parameter different names again. Those names are local to each method, which is why the set has drifted.

Here I rename the parameter to response and update the super call and both getJSONParser calls. I leave the branching, the instanceof checks and the isLoadingData reset alone. Renaming a parameter does not change the Java signature, so overriding and the calls from the base class are unaffected. I should still look for javadoc or comments that mention the old name. The sibling overrides being updated alongside use "data", so I need to check whether "response" here is meant to differ or should be "data" as well. No behaviour changes, so nothing new needs testing. A compile and the existing tests will confirm that every reference was updated.